Histogram charts need to know how many bins the value axis holds and what value range each bin covers. Today the numeric axis exposes only its step, offset and scale, so every caller works out bin count and bounds itself. The last bin must stop at the axis maximum and not run past it.

NumericAxis already has getStep, getOffsetValue and getScale, but nothing turns them into bins. A histogram axis that maps each bin to a pixel span needs three answers: how many steps fit between the offset and the scale, and the low and high value of step i. I am putting these on NumericAxis so the new bin axis can convert them to pixels with toPixel and need no arithmetic of its own.

The count is the ceiling of (scale − offset) / step. I subtract a small epsilon, 1e-9, so that a range that is an exact multiple of the step does not gain an extra empty bin from floating-point noise. If the step is zero or negative the count is 0, which avoids a division by zero or a negative count. The upper bound of a step is capped at getScale, so a partial last bin ends at the maximum. Tests should cover an exact multiple, a range with a remainder, a zero step, and the capped upper bound of the last index.